MFDeviceListItemView reads its header_type attribute from XML but never releases the styled attributes it obtains. Each inflation therefore leaks pooled resources and can draw a lint warning. The attribute should be read the same way as now, with the resources released once the value is read.

In initView, when attrs is non-null, the code calls obtainStyledAttributes with R.styleable.MFHeaderType and chains getString for MFHeaderType_header_type straight onto the result. The TypedArray from that call is never kept, so recycle is never called. Android expects callers to recycle these arrays so they go back to the shared pool. Skipping it wastes those objects every time the view is built from a layout, which matters for a list item that may be inflated many times.

The fix is to hold the TypedArray in a local, read the string into type, and recycle it before updateLayout(type) runs. That needs an import for android.content.res.TypedArray. I'll recycle right after the single read and not use try/finally: getString on a valid index shouldn't throw, and the method stays short. The null-attrs path still skips the read. Behaviour is otherwise unchanged: type gets the same value, including null when the attribute is missing. A test could inflate the view with and without header_type and check that the chosen layout matches.